active:pkiSign produces the wrong signature when its operand's bytes arrive in pieces, as they do from a pipe or any stream that returns less than everything on one read. Only part of the data ends up signed, so the signature does not verify against the full content. The signature must always cover the whole operand, however its stream delivers the bytes.

The existing test signs sData, computes the expected value with a plain Signature over the same bytes, and compares. That only exercises a representation whose stream hands over everything at once. The signing accessor probably reads the operand's input stream in a way that trusts one read or available() to return all of it. A stream that yields a short chunk first then gets cut off after that chunk. I still need to look at how the accessor pulls bytes from the operand. The fix is to read to end of stream, for example by feeding the Signature in a loop until read returns -1, rather than sizing a buffer from the first read.

To pin this down, the test wraps sData in an anonymous ByteArrayRepresentation whose getInputStream returns a SequenceInputStream of two ByteArrayInputStreams, the first holding one byte and the second two bytes from offset 1. A SequenceInputStream never reads across its parts, so the first read returns a single byte. The result must equal the signature already computed for the whole data, using the same keystore, key ID and passwords. sData is probably exactly three bytes, so the two slices cover all of it. The test needs imports for InputStream, SequenceInputStream and ByteArrayRepresentation. Verification and other operations that read operands may share the same read path and probably deserve a look too.